The delay-management screen crashes when no previous end time has been recorded for an assignment. It should open with a sensible default, the current date and time, so users can still pick a new end time instead of hitting a crash.

The code takes mOldEndTime, which is expected to be a "yyyy-MM-dd HH:mm" string, and turns spaces and colons into dashes. It splits the result into year, month, day, hour and minute fields and sets each one on calendar. When mOldEndTime is null, the replace call throws a NullPointerException before any field is set. The value is probably null for assignments that have never had an end time saved.

The simplest fix that keeps the parsing unchanged is to build a fallback string in the same format. I take it from calendar.getTime(), which at this point probably still holds the current time, and then run the same split on whichever string I end up with. That way the month minus one and the rest of the field handling stay as they are. An empty or badly formed string would still fail at parsing, which is worth a separate look. A test should open the screen with a null old end time and check that there is no crash and that the calendar matches the present time to the minute.